In the language chooser fragment, the local variable that holds the delegated binding property is named `navKey`. It has nothing to do with navigation, so readers who trace the binding setup expect a navigation key that isn't there. The name should say that this is the binding's property reference, and it should match the same pattern in the other fragments. Behaviour must stay exactly the same.

In the view-creation path, the fragment reads `LanguageChooserFragment.bindingProperties[0]` into a `KProperty` local called `navKey`. It then passes that local to `bindingDelegate.setValue` to store the `LanguageChooserBinding`. `getBinding()` does the same thing with `bindingDelegate.getValue`. The value is the reflective property handle the delegate expects, not a navigation key, so the name is simply wrong. That invites confusion, especially beside the comment saying the binding must be stored before anything calls `getBinding()`.

I'll rename the local to `property` in both places. That matches the delegate's own parameter role. I'm not extracting a shared helper because the two uses are tiny and self-contained. The same misnaming appears in `OnboardingFragment` and in `ActionDispatcher`'s back-press branch, where the array becomes `properties`. Those get renamed too so the codebase reads consistently. Other fragments probably follow the pattern and still need a look. This is a pure local rename with no change to ordering or arguments. Existing behaviour, such as storing the binding before `getBinding()` is first called, is unaffected, so no new test is needed beyond confirming that the screens still inflate.